The fragments pass raw magic numbers where named Android constants exist. The title gradient starts with -1, which is only readable if you know it is packed ARGB white. Code that uses the platform's named constants is easier to read and keep correct.

In TranslatorFragment, onCreateView sets the title gradient with setColors(new int[]{-1, -4202497}). Here -1 is opaque white as a packed ARGB int, but nothing in the line says so. Other files in the same sweep carry comments explaining values like -1 or 4. Using Color.WHITE makes the meaning plain. It has the same int value, so the gradient looks identical and still has two entries, which matches the two positions GradientColorTextView expects. I need to import android.graphics.Color.

I leave -4202497 alone. No framework constant matches it, and naming it would mean adding a colour resource or constant, which is a bigger choice than this cleanup. The sibling fragments get the same edit, so their title colours stay consistent. The value does not change, so there is no behaviour to test. A build and a quick look at the title gradient should be enough to confirm nothing shifted.